In InstallationEquipmentBayModel's static setup, the line that creates DECONSTRUCTION_REFUND is indented with four tabs, while the lines around it use two. The misalignment makes the initializer read as if it were nested in some other block. The file should read cleanly again, with no change in behaviour.

The static initializer adds three ManifestItem entries to CONSTRUCTION_MANIFEST. It then assigns DECONSTRUCTION_REFUND a new LinkedList<FreightItem> and fills it with one FreightItem per manifest item, using the item's type and volume. That assignment is indented four tabs deep, while its neighbours are indented two. Anyone reading the block could easily assume it sits inside a loop or a conditional.

The fix is whitespace only: I re-indent that one line to match its siblings. Leaving it alone would keep inviting misreadings of the initializer's structure. Reformatting the whole file would bury a trivial fix in unrelated churn. Behaviour stays exactly the same, because the assignment still runs before the loop and the manifest contents are unchanged. No test is needed, since this file's logic does not change. The related storyline refactoring of shared equipment and mountings is separate work, and it does not touch this model.